On the Me tab, the "指南" (guide) row does nothing when tapped, while the neighbouring rows each open their screen. Tapping it should open the guide page in an in-app web view titled "指南", so users can reach the help content.

MeFragment's onClick dispatches on viewId. It handles the other rows, such as the message icon, which goes through ARouter to "/home/MessageActivity". No branch matches R.id.personalGuideLL, so a tap on the guide row falls through and nothing happens. The guide is a web page, so it needs a web view rather than a native screen. The common module already has WebActivity, and it probably reads "URL" and "Title" extras. I'll start it directly with an Intent carrying those extras instead of adding an ARouter route. The guide address belongs in the module's Constants as Constants.Guide, next to the other endpoints. I should check that the row is registered with this click listener, which is probably already the case for the other rows.

The test should tap personalGuideLL on the Me tab. It should then assert that the next started activity's "URL" extra equals Constants.Guide. It can also assert that the other rows still open their own screens.